Several things go wrong on the workout summary screen. Rotating or restoring the screen before a workout has loaded crashes it. Restoring the screen for another user's workout, which is not stored on the device, leaves it empty and never fetches the workout. After a photo is uploaded, the workout remembers the photo's address but not its id, so later photo actions lack it. Deleting a workout leaves the screen even when the server refuses the delete. The screen should survive being restored at any point, show remote workouts after a restore, keep the full photo details, and tell the user when a delete fails.

Today the load path fetches from the network only when isFirstLaunch is set. On a restore, the presenter relies on onRestore reading the workout back locally. That works for the user's own workouts. For another user's workout nothing is stored, so completedWorkout stays null and no fetch starts. I will widen the condition so the fetch, and the showLoading call before it, also run when completedWorkout is null. A first launch behaves as before. A restore that found a local copy still skips the network.

The crash comes from onSave. It calls completedWorkout.id() to put ARG_WORKOUT into the bundle, which fails whenever the save happens before the workout arrives, such as a rotation during the first fetch. The presenter already holds workoutId, and the photo upload sends that same id. Saving workoutId avoids depending on the loaded object at all. onRestore parses the saved value with Long.valueOf, so workoutId has to be numeric. I should probably check that every caller that sets it passes a numeric id.

For the photo, uploadWorkoutPhoto.execute2 returns a pair. Only the first value is kept, through setmPhotoUri. The second is the photo id. I will also call setmPhotoId with it so the workout holds both, and correct the comment that says only the first value is used. I still need to confirm that CompletedWorkout exposes that setter and that the delete-photo path reads the id.

For deleting a workout, the subscriber calls navigateToHomeScreen for any emitted Boolean. Only an error keeps the user on the screen. A false value means the delete was refused, so it should be treated like a failed request: stay on the screen and call showDeleteWorkoutError. Navigation should happen only when the value is true.

Tests should pin down four things:
- saving state before the workout loads does not throw, and the bundle carries workoutId;
- a restore with no local workout shows loading and fetches;
- a successful photo upload sets both the URI and the id on the workout;
- a false delete result shows the error without navigating, while true still navigates.